When a push order is received and no managing business unit is involved, scanning an item's ID code never finds the item that was sent. Receipt should find the item that a push order's stock transfer sent out and that has not yet arrived in the target stock room. Without this, pushed goods cannot be booked in at their destination.

Today getUniqueItemForReceivePushOrder looks for an item with the given PRIMARYID that already lies in the target stock room, using the IN_STOCKROOM condition. That is backwards for a receipt: a pushed item is on its way and is not in the target room yet, so the query probably returns nothing. There is a second fault in ScanMgr. In the branch where managingBU is below zero, the result of the call is thrown away, so uniqueItemID stays -1 even when the query finds something. I have to fix both. I will assign the return value there and rewrite the query.

The new query keeps the PRIMARYID match. It also requires the item to appear in STOCKTRANSFERUNIQUEITEM under a STOCKTRANSFERHEADER whose WORKORDER_ID is not null, which marks the stock transfer of a push order. It then negates IN_STOCKROOM for the target room, so items already received drop out. I keep min(UNIQUEITEM_ID) and the -1 default, and I update the Javadoc to match.

A test should set up a work order and an item in a source location, issue a push order, and receive it into a different room. It should assert that the returned item is the one on the work order's transfer and that its stock-delivery work order is set.